Audio playback has three timing problems. When a playlist moves to its next item, that item stops reporting and saving its position after about a second. A destroyed service keeps ticking. A source that fails to open leaves a "playing" notification and a state that blocks retrying the same item.

On completion, the service reports `C_iAudoService_Type_Completion`. It then starts a thread that sleeps one second and removes `runnable` from `handler` unconditionally. If the playlist has already started the next item within that second, the removal kills the new item's ticker, so its position is never saved. I'll only remove the callback if `playState` is still `C_iAudoService_Type_Finish` by then. That keeps the intended one last tick for the finished item and leaves a newly started item alone. Cancelling the thread on the next `setDataSource` would also work, but checking the state is simpler.

In `onDestroy`, the phone listener is detached and the player released, but the ticker is never removed. I'll remove it there before the release. When setting the source throws `IOException`, execution currently falls through to showing the notification. Instead I'll set `playFlag` back to true, which probably lets the same id be tried again. I'll also mark the state finished, cancel the notification and return. Tests should check two things: the second playlist item still updates the restored media position more than a second after the first ended, and no ticks arrive after the service is destroyed.